When a picture comes back from the gallery for the profile image, the code reads the "selected" list from the result intent twice: once for a null check and again for the actual use. This is redundant and makes the code harder to read. It should read the list once, with the same behaviour as before. Related cleanups remove leftover unused locals and temporaries elsewhere.

In onActivityResult, when the result is not RESULT_CANCELED and the request code is Constants.GALLERT_REQUEST_IMAGE, the code fetches getParcelableArrayListExtra("selected") into convertedListFromExtra. It checks that for null and then calls the same getter again to fill chosenImages. Both calls read the same extra, so the second read adds nothing. I'll fetch the list once into chosenImages and null-check that variable. Cropping stays limited to the first image, and the inner check for null and size > 0 still guards the empty case. That inner null test is now redundant, but I'm leaving it so the change stays minimal. The data intent is still dereferenced without a null check. That behaviour is unchanged here, but it probably deserves a separate look.

The same tidy-up covers similar leftovers in other classes. In getDelayMinutes, the ceil result goes through a temporary before being returned. In the two professional adapters, the rateWithValue/fromValue locals are copied but probably never read; I should confirm this before dropping them. None of this changes behaviour. A test should confirm that a gallery result with one or more images still starts cropping on the first image, and that a result with no "selected" extra does nothing.